The customer information page still talks to the customer pane through its older interface. That pane has been reworked, with a different call for turning off its extra behaviour and a different call for checking the entered data. The page should work against the reworked pane, so that its setup and its customer-validity check keep behaving the same.

Today CustomerInfoPage turns off the customer pane's extra mode during layout setup with setExtendedMode(false). isCustomerValid answers by delegating to hasValidInput. The pane's interface has changed elsewhere. The setting the page needs is now expressed as whether confirmation is required, and validation is now a call that validates the form. The page has to follow that. Setup will call setConfirmRequired(false), and isCustomerValid will return validateForm(). The rest of the page should stay as it is. I still need to check that confirm-required really replaces what extended mode controlled for this page. I also need to check whether validateForm has side effects such as highlighting fields, which hasValidInput may not have had.

Other callers of the old pane methods probably need the same update, so I will search the project for them. For a test, I want a pane with incomplete customer data to make isCustomerValid return false, and a complete one to make it return true. The page should also construct without asking the user for confirmation.